The item listener callbacks on TvRecyclerView have meaningless names (OooO00o, OooO0O0, OooO0OO), so no one can tell which one handles a click and which ones handle selection. Every screen that sets a listener has the same problem. They should have descriptive names so that the screens can be read and maintained.

In the backup screen, the anonymous TvRecyclerView.OnItemListener puts all of its logic in OooO00o. That method gets the adapter and branches when getItemViewType(position) is 16, so it is clearly the click handler. The other two overrides are empty. Since they take the same view-and-position arguments, I read them as the pre-selection and selection hooks, and I am naming them onItemClick, onItemPreSelected and onItemSelected. I need to check inside TvRecyclerView where each one is actually invoked before I commit to which empty method is "pre" and which is "selected."

The method names are declared in the OnItemListener interface, so renaming them in one activity alone will not compile. The interface, the places inside TvRecyclerView that call it, and every other implementer have to change together; DriveActivity is one I already know about. I am renaming rather than adding aliasing default methods, because two names for each callback would keep the confusion around. There is no behaviour change to test. A build that compiles proves all the implementers were updated, and a quick check that clicking a backup item still runs the view-type-16 branch is a reasonable confirmation.